The interest-graph card's click handler still reads the old group fields on CommonBusinessModule. Those fields are being phased out in favour of appId and channelId. The handler should use the current fields to look up the group and to report the click. This keeps it consistent with the other call sites and keeps the click analytics correct.

In InterestGraphViewHolder2's click path, a non-empty channel.id triggers a group lookup through GlobalDataCache's user data. The lookup is keyed by CommonBusinessModule.groupId, and the result decides between search-channel and tab opening via group.docBookable. The click report afterwards passes groupId and groupFromId. Other call sites, such as XimaSearchAction and GroupAction, now map groupId to appId and groupFromId to channelId. This holder has to follow the same mapping, or it stops matching the rest once the old fields go away.

I'm doing a direct rename rather than adding a compatibility accessor, because the other sites are moving to the new names directly. The lookup stays on getUserData().getGroupById. The null-group and non-docBookable fallback to opening by tab is unchanged, and so is the empty-id case, which opens nothing but still logs. A test should check that the lookup key is appId. It should also check that the report carries appId and channelId in the positions where groupId and groupFromId were.